The save/preview screen in SaveActivityMediaEncoder_KEEP_BG has three lifecycle problems. It leaks native media resources each time it reads a video's dimensions, in both the encode path and the playback path. When a video cannot be loaded, it shows the "Video can't load" toast and calls finish, but then keeps setting up the screen as if the video were fine. When the activity is torn down while it is finishing, a rate dialog that is open may not be dismissed, which can leave a leaked window. The screen should free what it opens, stop cleanly on a bad video, and always close its dialog.

Today both the encode branch and the playback branch build a MediaMetadataRetriever inside a try block. They set the data source, read the width and height metadata, and fall back to screenWidth for both dimensions if anything throws. The retriever is never released. It holds native decoder resources, so every visit to this screen leaks one, and repeated visits can exhaust them.

For the leak, I'll move the declaration out of the try and initialise it to null, then release it in a finally block. The finally covers both the success path and the exception path, including a throw from setDataSource. I'm wrapping release itself in a try/catch that ignores failures, because a failed release shouldn't turn into a crash that hides the dimension fallback. I'm not pulling this into a shared helper, even though the two blocks are near-identical. The two copies differ slightly, for example the exception variable names, and the smallest safe fix is to patch both where they stand.

The canLoadVideo check calls finish() when the load fails, but finish() only schedules teardown and doesn't stop the current method. Execution continues into the icon layout and the rest of setup with a video path already known to be unloadable. That probably leads to failures further down. Adding a return right after finish() stops setup at that point, which is what the toast already tells the user.

In the teardown code, after FFmpeg.cancel(), the rate dialog is only dismissed when the activity is not finishing. That is backwards for this situation: during teardown isFinishing() is usually true, so the dismiss is skipped exactly when it is needed, and the window can leak. I'll drop the isFinishing() checks and dismiss whenever rateDialog and its inner dialog are non-null. I still need to check which lifecycle method this code runs in. If it runs in onDestroy, dismissing an attached dialog is fine. If the dialog might not be showing, I should confirm that calling dismiss on it is harmless in this RateDialog wrapper.

For testing, the retriever's release should be called exactly once in each of these cases: normal metadata extraction, when setDataSource throws, and when the metadata is missing. The fallback dimensions should stay screenWidth by screenWidth in the failure cases. With a video that canLoadVideo rejects, the activity should finish and build none of the later views. Destroying the activity while a rate dialog is showing should dismiss it and leave no leaked window.